The static setup for Glide request options in GlideLoader is cluttered with redundant casts to RequestOptions on every builder call. This makes the shared option setup hard to read. The aim is cleaner, cast-free code that builds exactly the same options as today.

The static block builds the shared options. It makes a base RequestOptions with skipMemoryCache(false) and Priority.HIGH, then sets DiskCacheStrategy.ALL to get requestOptions. It also makes a CircleCrop, stored in crossFadeFactory, and builds fallbackOptions from RequestOptions.bitmapTransform with the same memory-cache and disk-cache settings. Every chained call but the last is wrapped in an explicit (RequestOptions) cast. As far as I know, Glide's option builders return the concrete RequestOptions type through their self-typed generics, so these casts only add noise. The fallbackOptions line already chains without a cast, which suggests the others are not needed.

I'm removing the casts and keeping the call order and arguments the same, so the resulting options do not change. I'm not restructuring the block or merging the two chains, because that would make the change bigger than a readability fix. The real check is that it still compiles against the Glide version this project uses. If a builder there returns a base type, the assignments fail, so I need to confirm the version. No behaviour test is needed beyond building the project. The other similar call sites in the project probably still need a look.